Every player who joins is told, by default, that the server sends its console errors to staff through ConsoleErrorSender. That text is internal detail and makes an odd greeting. It should become a plain welcome. The other default messages are wordy and say "uploaded" where the error actually goes to PasteBin as a paste, so they should be shorter and clearer.

The messages class holds public String fields, and each field's name is its key in messages.yml. The Config base class reads the file into those fields and writes back any field the file lacks, or the whole set when the file is missing. Message_1 is sent to every player in onPlayerJoin, not only to those with ces.listen, so its current text tells ordinary players about staff tooling. I will change only the default values. The field names stay, because they are the YAML keys and the plugin reads messages.Message_1, Message_2 and so on directly. The /url/ and /error/ placeholders must stay in Message_2, Message_3 and Message_4, because the plugin substitutes them literally with replace. I will also drop the blank lines between the fields.

Since the file's existing keys are probably read back over the defaults, servers that already have a messages.yml keep their old wording. Only fresh installs, or keys an old file lacks, get the new texts. That is acceptable for defaults. A test should start with no config and check two things: a plain joining player receives "Welcome to the server.", and the generated messages.yml contains "Message_1: Welcome to the server.". It should also check that texts I leave unchanged, such as Message_4 and Update_FAILBADSLUG, still appear as before.